The app's Glide module is built on project-local wrappers, BaseGlideModule and ImageDiskCacheFactory, and calls an unclear builder method `a` on the type `com.bumptech.glide.c`. Nobody can tell from reading it what the module configures, and it ties Glide setup to helpers that hide the library. The module should use Glide's public API directly and keep the same 150,000,000-byte "image_cache" disk cache.

Today MyAppGlideModule, which is annotated with @GlideModule, extends BaseGlideModule. Its applyOptions takes a `com.bumptech.glide.c` builder and calls `builder.a(...)` with an ImageDiskCacheFactory built from the context, the folder name "image_cache" and 150 * 1000 * 1000. The names carry no meaning, so the reader has to trace them to learn that this sets the disk cache. My plan is to extend AppGlideModule, take a GlideBuilder, and call setDiskCache with an InternalCacheDiskCacheFactory. That factory accepts the same context, folder name and size, so the behaviour should probably be unchanged: an internal-cache folder named "image_cache" capped at 150,000,000 bytes. I am choosing Glide's stock factory over keeping ImageDiskCacheFactory because the wrapper adds nothing that the library factory lacks, as far as I can tell. I still need to confirm that it really was internal and not external storage.

Other changes follow from this. The imports of the two unnamed wrappers go, and the imports for GlideBuilder, AppGlideModule and InternalCacheDiskCacheFactory come in. I also need to check whether anything else uses BaseGlideModule or ImageDiskCacheFactory before deleting them. Glide's annotation processor has to generate a GeneratedAppGlideModule from this class. A nested non-static class may be a problem for that, so I should check it. A test should show that images still land in the internal "image_cache" directory with the same size cap.